In the image upload task, the two maps passed to the multipart upload call have names that don't say what they hold: `value` for the form fields and `file` for a map of files. This makes the call hard to read. Rename them so their roles are clear. Behaviour must not change.

The upload method builds one HashMap of form fields (hash, uid, submit) and one HashMap from part name to File ("Filedata" pointing at filePath). It passes both to Util.doMultiPartDataPost along with the URL and cookie. The names are the problem. `value` holds several text fields, and `file` is a map rather than one File. At the call site it is easy to misread which argument is which. I'll rename them to `fields` and `files`, which match their contents and the plural nature of each map.

This is a local rename only. Keys, values, the URL format, the argument order to doMultiPartDataPost and the handling of the DISCUZUPLOAD response stay as they are. Both variables are method-locals, so nothing outside this method needs touching. No new test is needed. An existing upload test, if there is one, should still pass and send the same multipart fields and file part.